In the WaveView drawing code, the local variables that hold the total width of the bar row in the right-aligned and center-aligned branches are misspelled as "rightTotalWith" and "totalWith". The typo makes the layout math harder to read and search for. The names should be spelled "Width", and the drawing behavior must stay exactly the same.

In the gravity switch inside WaveView, the Gravity.RIGHT branch computes waveList.size() * (lineSpace + lineWidth) into a local named rightTotalWith. The Gravity.CENTER_HORIZONTAL branch computes the same product into totalWith. Each branch compares that value with getMeasuredWidth(). When the row is narrower, the right branch offsets startX by the whole unused width and the center branch offsets it by half. Otherwise both fall back to the left-aligned position. The arithmetic is correct; only the names are wrong. "With" instead of "Width" reads like a different concept next to lineWidth, and a search for "Width" misses these variables.

I am renaming them to rightTotalWidth and totalWidth and keeping every expression and comparison as it is, including the strict less-than check and the fallback to left alignment. I am not pulling the duplicated product out of the switch into one shared variable, even though the two branches compute the same thing, because that would be a structural change beyond a spelling fix. Both names are locals scoped to the switch block, so nothing outside this switch refers to them and no other code needs updating. No test should change, because output is identical. Existing rendering checks for right and center gravity, if any, should still pass unchanged.